Rescanning on the large-files screen misbehaves. If an earlier scan found files and a new scan finds none, the old rows stay on screen beside the empty message and "0 MB". While a scan is running, the list on screen is also emptied and refilled underneath the user. The screen should show the previous results until the new scan finishes, then show exactly what that scan found.

Right now `loadLargeFiles` runs on the LoadFilesTask worker thread. It clears `files` at the start and adds each match straight into it, so the list the screen is probably bound to changes off the UI thread while it is displayed. When the scan ends, the success branch calls `populateList`. The empty branch only sets "0 MB" and shows `emptyText`, so nothing rebinds the now-empty list and the rows from the earlier scan stay visible. The cursor is also never closed.

I'll collect matches into a local list and assign it to `files` once, after the try/catch. The visible data then changes only when the scan is done. An exception still keeps the items gathered before it, as the existing comment says. In the empty branch I'll call `populateList` as well, which means I need to check that it copes with an empty list. I'll close the cursor after the loop. On the exception path it still stays open, which I should keep in mind. A test should scan with large videos present, then scan again with none, and check that no rows remain, the size reads "0 MB" and the empty text is visible.